The loop that reads a firmware image from an asset into a buffer is copied into every device service: Arky, Kingtronic, Apex, Plug and Comfort, and both image paths in each. Reading should behave the same everywhere and be kept in one place, so a fix to it reaches all services.

In ArkyService, both firmware branches open an asset and then fill byteArray with a hand-written loop. The loop keeps calling in.read with the remaining length until read returns zero or less. The ImgB branch and the ImgA branch each have their own copy. The same loop appears in the Kingtronic, Apex, Plug and Comfort services with only the variable names changed. Because one read can return only part of the file, the loop is needed. Having it duplicated ten times is the problem, because the copies can drift apart.

I'll add a static readFully(InputStream, byte[]) to BPointUtility, which already holds shared helpers. Each call site gets a single call to it. java.io.InputStream and IOException have to be imported there. The helper keeps the current behaviour exactly. It stops when the stream ends or the buffer is full, leaves any untouched bytes as they were, and does not report how many bytes it read, since no caller uses the count. I'm not switching to a read that throws on a short stream, because images smaller than the buffer are normal here. A test should cover a stream that hands back data in small pieces, a stream shorter than the buffer, and a stream longer than it.